Price strings in the report models are still built with an older price helper from a package with an unclear name, `unnamed.PriceFormatter`. The rest of the code base is moving to the project's own formatting utilities. This model should format its first data-pair value the same way, so that output stays consistent and the old dependency can be dropped.

At the moment the getter on `PricePsmIndex` returns `PriceFormatter.format("", dataPairs?.first()?.value) + " TL"` whenever `dataPairs` is non-null, and null otherwise. The existing comment notes that `first()` throws `NoSuchElementException` on an empty but present list. I'll switch this to the project's `formatDecimal` extension on String, called as `"".formatDecimal(...)`, with the same empty-string receiver, and keep the " TL" suffix and the null branch as they are. `ClassifiedParameters` is making the same switch for its min/max range.

The new call probably wants a non-null value, so I'll write `dataPairs!!.first().value` inside the null check. The empty-list exception stays as the comment describes. I still need to check whether `value` itself is nullable and whether `formatDecimal` accepts that type. A test should pin three things: a null list gives null, an empty list throws, and a populated list gives the formatted first value followed by " TL", matching the old output.